When a downloaded chat attachment (file, image or video) is deleted from the device, tapping the message does nothing, because it still counts as downloaded. Tapping it should download the file again. File message rows should also stop showing a stale name or size when the message has no file data.

Right now the file row's click handler only calls provider.downloadFileWithPermissionCheck when the message state is ChatMessage.State.DEFAULT. A message that finished downloading stays COMPLETE even after its file is removed from storage, so a tap never triggers a new download. The image and video holders have the same check and need the same fix. At click time I'll look at provider.getFile(message).exists(). If the state is COMPLETE and the file is missing, I set the state back to DEFAULT and let the existing DEFAULT branch start the download. I prefer this to scanning for files during binding, because it only touches disk when the user acts and it reuses the normal download path.

Separately, the bind code only sets tvFileName and tvFileSize when getChatMessageData() is non-null. Recycled holders therefore keep the text from an earlier message. I'll clear both fields in the else case. Tests should check three things: a COMPLETE message with a missing file downloads on tap, a COMPLETE message whose file exists does not, and a row without data shows empty text.